In the news/alarm message list, a failed "load more" request (a network error or an empty page) still advances the page counter, so the next scroll skips a page. A malformed response also leaves the list stuck in its loading state with no feedback. Paging should stay consistent, and the user should always see the load finish.

The page counter pageIndex is probably incremented before the load-more request (what == 1) is sent. In the failure callback b, the activity shows "网络连接异常！" and calls finishLoading, but it never rolls the counter back. When the server returns an empty lsObj, the code shows "无更多数据" and also leaves pageIndex advanced. A retry then asks for the page after the one that never arrived. When the JSON is bad, the catch block only prints the stack trace. finishLoading is never reached on that path, so the footer spinner stays up.

I decrement pageIndex in both places, only when loadingMore is true, because a refresh from the top should not move the counter. In the catch block I show "数据异常" and call finishLoading(true, true). I still need to check where loadingMore gets set and cleared. A test should fail a load-more request and return an empty page, then confirm the next request asks for the same index. It should also feed in invalid JSON and confirm that loading ends.